Our Rx helper for applying the standard schedulers has a separate name for each stream type (Completable, Maybe, Single, Flowable). Callers have to pick the right variant, and the names already drift from what is actually used: flowables subscribed as flowables are called with the "Maybe" variant. I want one helper name that works for every stream type, and every presenter moved onto it.

In this presenter, the Flowable from observeThreads goes through withDefaultsMaybe before addSubscriptionFlowable. getAllThreadInfos uses withDefaultsSingle, and linkThreadToMagicChat uses withDefaultsCompletable. The same mismatch appears elsewhere. UserEventsPagePresenter passes observeUserEvents through withDefaultsMaybe into compositeSubscribeFlowable. SocialPlatformsPresenter uses withDefaultsFlowable and then subscribes with compositeSubscribeObservable. So the suffix tells a reader nothing reliable, and the caller still has to remember four import names. The fix is one overloaded withDefaults(schedulers) extension, one per receiver type. Kotlin picks the overload from the receiver, so call sites stay short and the mismatch can no longer happen.

Some callers pass explicit type arguments, such as withDefaults<UserEventsPage> and withDefaults<Boolean>. The generic overloads therefore need to keep a type parameter that those calls can still bind to. I also have to check that no receiver matches two overloads and makes a call ambiguous. Every presenter importing the old names has to switch, including files I haven't opened yet, and then the old functions can go. Tests should pin down two things: each overload applies the same scheduler setup as the variant it replaces, and the Maybe-named call on a Flowable now resolves to the Flowable overload without changing what subscribers receive.